Guests opening the home screen never get past the loading overlay. The first-render gate only opens when the rental load finishes, and guests never start that load. I want the first render to wait for each home data source that actually applies: the rental fetch only when logged in, plus offers and recent searches. A failed fetch should still count as finished. The home view model has also drifted from the home UI state, the offer and check-in collaborators, and the analytics event API. It needs to line up with their current names so the screen builds and behaves the same for members.

Today the view model's init only calls loadActiveRental when userSessionManager.isLoggedIn() is true. isInitialLoadComplete is only ever set to true inside doLoadActiveRental and doLoadUpcomingReservation. HomeContent returns early with the progress overlay while that flag is false, so a guest sits on the spinner indefinitely. The comment in init even says as much. Offers and recent searches, which guests do load, have no say in when the first render happens.

My plan is to stop writing isInitialLoadComplete from the view model. Each fetch will report its own completion, and the state will decide readiness. Rental loading will set a rental-fetch-done flag on every path: active rental found, upcoming reservation loaded, and upcoming load failed. Offers already set a done flag in both success and failure, so that one only needs its new name. Recent searches need one too. In loadRecentSearches I'll set it in the collect block alongside recentSearchItems, and also in the catch block, so a failing flow still lets the screen render. The readiness check itself probably lives in HomeUiState and skips the rental flag when isLoggedIn is false. I need to confirm that it does. The guest preview only sets the offers and recent-searches flags, which suggests that is the intended shape. Deriving readiness this way beats having the view model flip one flag from several places, because the view model can't easily tell which load finished last.

The rest is alignment with renamed fields and parameters elsewhere. On the state side: dateDisplayFormatter becomes dateTimeFormatter, selectedOfferDetails becomes offerDrawerContent, isActiveRentalLoading becomes isLoading, isDropOffLoading becomes isLoadingDetails, and recentSearches becomes recentSearchItems. On the calls out: applyOfferReplacementDecisionUseCase now takes newDiscount and alreadyAdded, and NavToModifyReservation takes showClose instead of isCheckIn. The profile health use case takes reservationStartDate, and AmpalogEvent.Track takes irregularProperties in place of dataPairs. HomeAnalytics already moves off metadataMap the same way. The comments that name these fields need to follow, including the check-in one and the drop-off one, which explains why details loading is tracked apart from isLoading.

loadDropOffDetails will take non-null reservationId, pickupDate and lastName. That probably matches what getReservationByIdUseCase accepts. I still need to check the call site after the upcoming-reservation success. It must only launch the drop-off load when all three values are present, and it must not pass the "" fallback used for lastName in state.

Edge cases to keep in mind. Pull-to-refresh for guests should simply do nothing, and the init comment should say so. A logged-in user whose reservation load fails must still reach the content, with error set to FAILED_TO_LOAD_RENTALS. If recent searches error later after an early emit, the collect block has already marked them done. Because catch ends the flow, the last emitted list stays put. Cancellation in the offers fetch is still rethrown, not counted as done.

Tests should pin these down:
- A guest view model reaches initial-load-complete once the offers and recent-searches fetches finish, without touching the rental use cases.
- Failing recent searches or offers still completes the initial load.
- A logged-in user stays on the overlay until one of the three rental paths sets its flag.
- isLoadingDetails toggles independently of isLoading.
- Removing an offer calls the replacement use case with alreadyAdded true.
- Check-in posts NavToModifyReservation with showClose true.
- The profile health alert events carry profile_health_alert_type in irregularProperties.